The cabinet test for an app subscription covers only signing in and removing this device. Freezing and unfreezing a subscription is not exercised end to end. I want that round trip checked on the same signed-in subscription, so that a regression in freeze handling fails the suite.

Right now, appSubscriptionSignsInAndThisDeviceCanBeRemoved opens a cabinet against the demo subscription link and waits for CabinetUi.Ready. It picks the single subscription and this device's hardware entry, then checks that removing the device succeeds and that the device no longer appears. Nothing in it touches freezing. I want to add the check to this existing test rather than write a new one, because it already does the sign-in and has sub.id ready. A separate test would need another open-and-wait against the same local server.

I'll freeze first, then unfreeze, and only after that remove the device. That way the device removal still runs against a subscription in its normal state. For each call I'll cast the result to FreezeResult.Done and assert on state.frozen: true after Freeze.FREEZE and false after Freeze.UNFREEZE. If the result is not Done, the cast throws and the test fails, which is acceptable. I'll rename the test so its name says it covers freezing. In Cabinet, the only other edit is dropping a stray blank line.